Battle classes cannot be found on Linux servers. The classes folder path under the home directory is built with hard-coded backslashes, so on any system that uses "/" the scan looks for a file whose name literally contains backslashes and finds nothing. Maps and the main config have the same problem. Paths should work on every operating system. Separately, a battle class jar that turns out to be invalid should not stay open after it is rejected. An open handle keeps the file locked on some systems and leaks a resource on every rescan.

Today `ScanClassFolder` builds its folder as `TinyConfig.homeDir + "\\CTF\\classes\\"`. On Windows that resolves. On Linux the backslashes are ordinary filename characters, so `ScanClasses` gets a path that does not exist. The fix is to build the path from `File.separator`, matching what I am doing for the map folder, the world names in `MapManager`, and the config path in `TinyConfig`. I could keep one string and replace the backslashes, or use nested `File` constructors. Joining with `File.separator` keeps the code in the same style as the other files I am touching, so I am going with that.

In the constructor, `CTFBattleClassLoader` opens the jar through its `URLClassLoader` superclass. It then throws `InvalidBattleClassException` when the main class is missing or does not extend `CTFBattleClass`. On those paths nobody holds a reference to the loader afterwards, so the jar is never closed. I will call `close()` before each of those two throws. `close()` can throw `IOException`, so the constructor's `throws` clause widens from `MalformedURLException` to `IOException`, and the now-unused import goes. Because `MalformedURLException` is a subclass of `IOException`, any caller that catches only the narrower type will stop compiling. The call site in `ScanClasses` and any other construction points still need a look.

While I am here, `getDescription` and `getConflictingClasses` assign `config.getList(...)` to `List<String>`. That is probably an unchecked or incompatible assignment, so I will type the locals as `List<?>`. `toArray(new String[...])` behaves as before: a non-string YAML entry still fails at runtime. A test should check that scanning a classes folder built from the home directory finds the jars on a system using "/". It should also check that rejecting a jar with a missing or wrong main class leaves the file free to be deleted.